The payment utility class is hard to read and review. Local variables and parameters carry cryptic or Hungarian-style names, such as single letters, an "m" prefix on a method parameter, an "n" prefix on locals, and numbered names. Layout width and height are given as bare negative numbers, and one return does a cast that seems unneeded. Anyone maintaining the header-building, device-info encoding, info-layout and intent-launching helpers has to decode what each value means. I want these helpers to read clearly, with descriptive names and self-explanatory values, and with no change at all to what they do at runtime.

The helpers in PayUtils work but read poorly. The POST helper walks the headers map with locals named `s`, `it` and `m` and calls `addHeader` with each key and value cast to String. `encodeLoginInfo` and `encodeIdentityInfo` take a parameter called `mDeviceInfo`, but the "m" prefix is a field convention, so it misleads readers of a static method. Their locals `nLoginInfo` and `nIdentityInfo` have a prefix that means nothing. `openUrl` names a local intent `mIntent`, and `launchApp` names its intent `it1`. `buildInfoLayout` creates its LinearLayout.LayoutParams with the literals -1 and -2, so the reader has to remember that these stand for match-parent and wrap-content.

This is purely a readability problem. Nothing here misbehaves. The cost is that each reviewer has to translate names and numbers in their head, and names like `mDeviceInfo` or `mIntent` suggest fields where there are only parameters and locals. So the goal is a rename-and-clarify pass that keeps every statement's effect the same.

For the names I use what each value actually is: `entries`, `iterator` and `entry` for the header loop, `deviceInfo` for the parameter, `loginInfo` and `identityInfo` for the strings built before Base64 encoding, `intent` in `openUrl`, and `launchIntent` in `launchApp`. For the layout I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's named constants for -1 and -2, so the layout's behaviour is the same. I could go further and give the raw Map, Set and Iterator in the POST helper generic types, or swap the iterator loop for an enhanced for. That would change signatures that callers may depend on, and it goes beyond a naming cleanup, so I keep the raw types and the explicit casts there. I also leave the obscure helper names `c.a`, `d.g` and `q`, and the `com.unionpay.mobile.android.a.a.hw` margin, alone. What they mean is unclear, and renaming them would touch other files.

In `getActionFromJson` I drop the `(String)` cast on the return of `c.a(param, "action")`. That is only correct if the overload of `c.a` chosen for a JSONObject and a String key already returns String. I need to check its declaration before relying on it, because if it returns Object the code stops compiling. The logging line above it concatenates the same call into a string, so it tells me nothing about the return type either way.

Renames of parameters and locals do not affect callers, since Java parameter names are not part of the call contract, so no other file needs changing. I do need to be thorough within each method. Every use of `mDeviceInfo` must move to `deviceInfo`, including the `deviceId` and `extInfo` reads in `encodeIdentityInfo`, and every `it1` and `mIntent` must be renamed, so nothing is left pointing at an old name. The `"_&"` separator, the number of empty strings passed to `joinNonEmpty`, the intent action string, the flags and the "result" extra all stay exactly as they are.

Because behaviour must not change, tests should pin down outputs. For a fixed DeviceInfo, `encodeLoginInfo` and `encodeIdentityInfo` should give the same Base64 strings as before. A header map passed to the POST helper should show up as the same headers on the request. `buildInfoLayout` should give its container params with MATCH_PARENT width and WRAP_CONTENT height. `getActionFromJson` should return the "action" value from the JSON. `openUrl` and `launchApp` should still start intents with the same data, extra and NEW_TASK flag.